In the username search dialog model, getUser reads the user through an explicit cast of mData to the search data type. That cast is redundant noise and implies the field's type can't be trusted. The code should read the user directly, with an accurate comment about why mData must be initialized.

Right now getUser, which is synchronized like scheduleSearch, returns the user by casting mData to UsernameSearchDialogModel$UsernameSearchData first. The constructor's comment justifies the initialization by saying getUser casts mData, so it must stay that type. If mData is already declared as that data type, probably through the DialogMvpModel generic parameter, the cast does nothing and misleads readers into thinking mData might hold something else. I still need to confirm that declaration before dropping the cast, or the direct field access won't compile.

Removing the cast leaves getUser's synchronization and return value unchanged. The only real precondition left is that mData is non-null, which the constructor guarantees by assigning a fresh instance. So I'll update that comment to say getUser reads the user from mData and it must not be null. Behaviour is the same, so a test only needs to pin down that getUser on a freshly constructed model returns the initial user without throwing.